The consistency check panel's split between the results table and the witness panel does not open at the intended 40/60 split. The proportional divider location is set in the constructor, when the split pane has no size yet, so it does nothing. Also, the standalone entry point builds the GUI but never shows it in a window. The divider should start at 40% of the height once the panel is shown, and running the class on its own should open a visible frame that exits on close.

In the constructor, setDividerLocation(0.4) is called on the JSplitPane right after the table and witness panels are added. The existing comment already admits the problem. A proportional location is computed from the pane's current size, and before the panel is laid out that size is zero, so the call has no lasting effect. Calling it later from outside would work, but callers should not need to know about it. I'll attach a ComponentAdapter to the split itself. Its componentResized waits for the first resize where split.getHeight() > 0, removes itself, and applies the 0.4 location. Removing the listener matters, because otherwise every later resize, including the user's own, would snap the divider back to 40%. The height check matters because a resize event can arrive with a zero height before real layout happens. The other ConsistencyCheckGUI variant in the project has the same constructor pattern and needs the same fix.

The main method creates the look and feel and the gui but never puts it in a window. I'll wrap it in a JFrame with EXIT_ON_CLOSE, then pack and show it, which also fires the resize that triggers the divider. A test should show the panel at a known height and check that the divider sits near 40% of it. It should then resize the panel and confirm the divider is not reset.